When the Fundamental page opens as the menu's popover on the phone, its footer (last-update, disclaimer and copyright text) sits on the popover's frame rather than on the remark background. It can be hard to read there in the White and the Black themes. The footer should stay legible in both.

Right now the theme code only sets the text colour of disclaimerLabel, copyrightLabel and lastUpdateLabel, using remarkTextColor. That colour is meant for the table-remark background. The labels get no background of their own, so they show whatever is behind them. In the popover, that is the popover's frame, and remarkTextColor may not contrast with it in either theme. The fix is to give each of the three labels the BGCOLOR_TABLE_REMARK background through setBackgroundColorRes, right beside the text-colour calls. The footer then brings its own backdrop wherever it is hosted. I prefer this to picking a separate text colour for the popover case, because that would mean telling the two hosts apart and tuning colours per theme.

The test opens the popover in White and checks the footer with drawnHardToRead. It then switches to Black, reopens the popover and checks the footer again. It skips any label with empty text, because the stubs send no copyright text.